The Netty-based HTTP client ignores the HTTP/2 setting in its configuration. A client created with an enabled Http2ProtocolConfig still talks HTTP/1.1, both over TLS and on plain connections. So users cannot reach HTTP/2-only endpoints through it, and client and server built by the same service cannot be tested together over HTTP/2. The wanted outcome is that turning HTTP/2 on in the client configuration makes requests go over HTTP/2. Over TLS, h2 should be negotiated during the handshake. On plain connections, h2c should be used with prior knowledge. Clients without HTTP/2 should behave as before.

Right now HttpClientConnectionManager builds a NettyHttpClient from the configuration's name, connection settings, streaming flag, proxy and an SslContext. It never reads getHttp2ProtocolConfig. The SslContext is a JdkSslContext wrapped around the TlsContextFactory's context with the configured cipher suites and protocols. Its application protocol config is null, so the handshake never offers h2. Even if the Reactor Netty client were told to speak HTTP/2, a TLS connection would have no ALPN to agree on it.

I compute a single http2 flag, true only when the protocol config is non-null and isEnabled(). It has to drive two places. First, it goes to the builder through a new withHttp2, so NettyHttpClient can set client.protocol(H2, H2C). Second, it goes into sslContext, which then passes an ApplicationProtocolConfig for ALPN offering HTTP_2, using NO_ADVERTISE and ACCEPT. That is the usual client-side choice, so the connection isn't torn down when the selection is unexpected. I could build the ALPN context inside NettyHttpClient instead. But the manager already owns SslContext construction from the TlsContextFactory, so keeping ALPN next to the cipher and protocol choices avoids rebuilding a context elsewhere. When http2 is false the context is built exactly as now, with null. When there is no TlsContextFactory, sslContext still returns null, and h2c with prior knowledge applies.

One edge case: on a plain connection, prior-knowledge h2c assumes the server speaks HTTP/2. Clients with the flag on will probably fail against HTTP/1.1-only plain servers, and that is worth a look. Request trailers also matter for HTTP/2. The aggregator and ReactorNettyClient are changing to carry them, and a helper exposes the trailers an entity completes with. Tests should start a server and client from the service with HTTP/2 on, on localhost and a free port. They should check that a request round-trips over h2c, and over h2 when TLS is configured. They should also check that trailers sent by one side arrive at the other.